When the Explore by Touch status provider answers with an empty result, the accessibility report still reads as off, but the cursor it got back is probably never closed and leaks. An empty answer should count as off and always release its cursor.

The report code in `AccessibilityInfo` queries a status provider and walks the returned cursor. When the check it makes on that cursor passes, which is probably a move to the first row, it reads the status and may break out with the flag set. The branch where that check fails does nothing, so the cursor is simply dropped. The fix I want is to close the cursor in that else branch. Wrapping everything in a try/finally would be broader, but the row-reading path probably already handles closing on its own, so I only fill the gap and leave that path alone. I should still confirm that the existing path closes the cursor.

The test's fake `StatusProvider` can currently only return one row. I change `status` to a nullable `Integer` so that null means the provider adds no row, and I record the cursor it returns in `last`. The test then sets the status to null and checks two things: the report contains "Explore by Touch check: false", and `last.isClosed()` is true.